The help window breaks when it is asked to open an explicit help entry whose id is unknown: the requested entry exists but carries no help item, and the window tries to display it anyway. An unknown id should show nothing of its own and fall back to the normal behaviour of showing the application's current help file, or 0001.htm if there is none. Separately, the tree listeners pass bare 1 and 2 as node states, which is hard to read.

In displayHTML, any non-null explicitHelpItem is handed straight to displayHTML(explicitHelpItem.helpItem) and then cleared. When the requested id has no match, explicitHelpItem is probably still set but its helpItem is null, so the overload gets null instead of a page. I will guard with explicitHelpItem.helpItem != null so such a request falls through to the current-help-file path. I am not adding a separate error page, because the fallback already covers the case. A test should pin down that an unknown id shows the current help file, or 0001.htm when that name is null or empty. One point needs a look: with the guard, an explicit item without a helpItem is not cleared on this path. The comment should say the request is shown once and that an unknown id shows nothing of its own.

The tree expansion listener calls changeSomeState with literal 2 for expanded and 1 for collapsed. I will use named constants on HelpTreeLabelProvider, EXPANDED and COLLAPSED, with the same values so behaviour does not change. IndexGui and TreeStructureGui use the same numbers in their listeners and comments, so they change to the same names.